Analytics tracking is gated by a consent flag kept in an unrelated UI-side holder, and callers read it through different accessors. The gate should live with the analytics code, be read one way everywhere, and report "off" until the application installs its privacy-consent check.

PageTracker reads the consent flag in two places: once at setup and again inside the `if (this.enabled)` branch. Each time it calls `ConnectorComposeKt.defaultHandler.get()` in a try block and calls `getClass()` so that a null lands in the catch. A failure is wrapped in `zv7`, whose name is unclear, and tracking is then treated as disabled. Other callers reach the same holder through `.a()`, `.getValue()` or `.invoke()`. The gate belongs with Analytics, which now owns `defaultHandler` as a plain `Function0` that returns false by default. So I point both PageTracker reads at `Analytics.defaultHandler.invoke()`. I do not keep a wrapper in the connector holder, because that would leave two places that could each be assigned.

The null and throwing paths stay exactly as they are, so a handler that throws or returns null still means "disabled". Apm, LogoutLogger, TodayApplication, which installs the handler at startup, and Analytics itself move in step. Any remaining references to the old holder still need a check. A test should pin down three things. With the default handler, PageTracker tracks nothing. With a handler that returns true, it tracks. With a handler that throws, it behaves as disabled.